The countdown view and its sibling widgets (the coloured countdown, the nine-image layout, the common dialog, and others) look up their styleables, dimensions, layouts, view ids and strings through a hand-kept `AppResources` holder. They do not use the R class that Android generates for the library. This indirection has to be kept in sync by hand. It hides missing or renamed resources from the compiler and makes these views behave differently from ordinary Android code. The widgets should reference their resources directly through the library's generated R class, with no change in how they look or behave.

Today `CountDownView` imports `com.sollevia.view.AppResources` and pulls every resource reference from its nested holders. The constructor passes `AppResources.AutofitStyleable.CountDownView` to `obtainStyledAttributes`. It then reads the size, colour, rect and drawable attributes through `AutofitStyleable.CountDownView_cdv_*` indices, with fallback dimensions from `AppResources.DimenIds`. `initViews` inflates `AppResources.LayoutIds.countdownview_layout_count_down_view` and finds its children through `AppResources.ViewIds`. The day text and the hour, minute and second texts are formatted with `AppResources.StringIds.countdownview_num`. The logic around these references is sound. The problem is only where the integers come from.

That holder is a second source of truth. Every id in it mirrors something in the library's generated `R`, and probably has to be updated whenever a layout, attr or dimen changes. A stale entry, or a styleable index that drifts from the declared attribute order, would not fail at compile time; it would silently read the wrong attribute. Referencing `R.styleable`, `R.dimen`, `R.layout`, `R.id` and `R.string` directly lets aapt and the compiler check every name. It is also the form anyone reading an Android library expects.

I considered keeping `AppResources` and just regenerating it. But that keeps the indirection alive for no benefit, and the other widgets are being moved to `com.sollevia.view.R` at the same time, so this file should follow the same pattern. The change is a one-to-one name substitution. The default colours parsed with `Color.parseColor`, the order of reading attributes before `initViews`, the px-based `setTextSize` calls, `a.recycle()`, and the behaviour where a null `rectBgDrawable` leaves the layout's own backgrounds all stay as they are.

The edge cases worth checking are in the mapping itself. Every name used here has to exist under the same identifier in R: `CountDownView_cdv_num_size`, `cdv_word_size`, `cdv_text_color`, `cdv_time_text_color`, `cdv_rect_width`, `cdv_rect_margin`, `cdv_rect_bgDrawable`, the four `countdownview_*` dimens, the layout, the ids `ll_in_day`, `tv_hour`, `tv_minute`, `tv_second`, `tv_colon_hm`, `tv_colon_ms`, `ll_out_day`, `tv_day`, `tv_left_label` and `tv_right_label`, and the string `countdownview_num`. If any of these were spelled differently in the holder, the build will say so, which is the point. The ids like `ll_in_day` are shared with `ColorCountDownView`'s layout, and that is fine because R ids are per-name.

Other files need the same treatment: `ColorCountDownView`, `NineImageLayout`, `CommonDialog` and the rest. Some of them also have import paths to straighten out, since `ColorCountDownView` moves its `DisplayUtils` import to `com.sollevia.view.utils` and `CommonDialog` replaces `DensityUtils` with that `DisplayUtils`. Once nothing references `AppResources`, it can probably be deleted, but I need to search the whole project for remaining uses first.

For tests, the essential check is that the library compiles with no `AppResources` references. Beyond that, an instrumentation or Robolectric test should inflate `CountDownView` from XML with custom `cdv_*` attributes and confirm that the text sizes and colours land on the right children. It should also confirm that the fallback dimensions apply when the attributes are absent, and that `countdownview_num` formatting produces the expected day and time text.